When a new mini split AC device name clashes with an existing one, the suggested replacement goes wrong once the number reaches two digits. For example, "Bedroom 10" comes out as "Bedroom 1 1" instead of "Bedroom 11". Duplicate names should keep counting up cleanly for any number of trailing digits.

Today `duplicateName` takes only the last character of a clashing name, checks it against `pattern`, adds one, and rebuilds the name from everything before that character. This works for "Bedroom 1" becoming "Bedroom 2". But for "Bedroom 10" the prefix is "Bedroom 1" and the number is 0, so the result is "Bedroom 1 1". The fix is to take the whole run of trailing digits with `takeLastWhile` and cut exactly that many characters off to get the prefix. The existing recursion still rechecks each candidate against the list, and `trimEnd` still normalises the separating space.

I need to confirm that `pattern` accepts more than one digit. The current comment describes it as a single-character pattern, and if it only matches one character, multi-digit numbers would still fall through. When there are no trailing digits the number is empty, so the non-matching path should still handle plain "Bedroom". A very long run of digits could overflow `toInt`. Tests should cover "Bedroom" giving "Bedroom 1", "Bedroom 9" giving "Bedroom 10", "Bedroom 10" giving "Bedroom 11", and a chain of existing names.